ControlsFragment moves accessibility focus to the play button by passing the bare number 64, with a comment to explain what it means. Magic numbers like this are hard to read and easy to get wrong. The call should name the platform action so its intent is clear without the comment.

In ControlsFragment, after the dock icon gets its placeholder drawable, the code calls btnPlay.performAccessibilityAction(64, null). A comment above the call says it means ACTION_ACCESSIBILITY_FOCUS. Behaviour is correct, but the meaning depends on that comment staying next to the number. The same kind of raw literal shows up elsewhere in the codebase: colour ints like -1 and -16777216, Paint flag 1, packed ARGB ints. I'm switching those to named constants or hex literals in the same pass.

Here I'm using AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, which has the value 64, and adding the android.view.accessibility.AccessibilityNodeInfo import. I'm also dropping the comment, since the constant name now says what it did. I'm not changing the call to use the AccessibilityAction object, because that would alter more than readability. Behaviour stays the same. The existing focus-then-showTooltips(false) order should still be covered by any UI test of the automatic pass.